The profile settings test covers only the intro editor, and it opens the settings screen directly instead of the way a user gets there. Choosing a country, and a city inside China, is not tested at all, even though that choice is what the server records and what the Me tab shows. I want the test to reach settings through the Me tab, my profile and its more button. It should then check three things: the country picker offers the server's countries, the city row appears only for China, and after a reload the Me tab shows the picked country or city.

Today `editIntro` builds an Intent for `UserSetActivity` from the test host and follows it. It taps `intro_edit`, checks that `IntroActivity` is started next, and checks that the saved sign ends up as `me.userSign` in the fake server state. Nothing starts the real app, so the Me tab never exists, and nothing touches the `set_country` or `set_city` rows.

To cover location I need the real path a user takes. I launch the app with `StartApp.launch(backend)` and use `LoggedIn.fromMeTab` on `me_info` to open `UserActivity`. I wait for `user_more` to appear and tap it, then move to `UserSetActivity` with `LoggedIn.next`. I could keep the direct Intent and add the location checks after it, but then there would be no `MainActivity` whose `me_city` I can read. Whether settings behaves the same when it is started cold would also still need a look. Going through the tabs gives me the screen that shows the result, and it exercises the navigation too.

The location part depends on the fake backend. It has to serve a country list, China and United States, plus the regions and cities for China. It also has to store the country and city a user picks and hand them back on the profile reload. Country identity probably becomes meaningful, so the other test that seeds users with an empty country should now give China, country "1", since that is where the login screen starts. The `userByPhone` lookup there has to use the same code. The settings screen loads `countryList` asynchronously, so I wait until it is non-empty before tapping. The test reads that field directly, so it must be reachable from the test package, and that still needs a look.

The pickers are dialogs built from `NumberPicker` wheels. To drive them I find the showing dialog in `ShadowDialog.getShownDialogs()` that holds at least one visible `NumberPicker`. I gather the visible wheels from its decor view. Wheels that are not visible should not count as columns, so a single-column country picker is not confused with a hidden second column. For each requested row I record its wheel's displayed values and set that row. Then I tap the button whose text is `android.R.string.ok`. Returning the offered values lets each assertion state exactly what the server supplied.

The order of the steps matters. I pick United States first, at row 1. The city row must then be `GONE`. After `autoRefresh` on `me_refresh` in the main activity, `me_city` must read "United States". Then I switch back to China, at row 0, and the city row must become `VISIBLE`. Testing a non-China country first and then returning to China shows that the visibility toggles both ways. The city picker should offer Guangdong, Zhejiang, Sichuan and Beijing. The second column should show Guangdong's cities, Guangzhou, Shenzhen and Zhuhai, because the first column is still at row 0 when it is read. Picking row 1 there and refreshing should make the Me tab show "Shenzhen".

The test should pin down a few things. The intro behaviour should stay unchanged. Each picker column should offer the expected entries. The city row should be visible only for China. The place shown in the Me tab should come from the server after a refresh, not from local UI state. Using `waitFor` on the city text keeps the check tolerant of async loading without fixed sleeps. The test now throws `Exception` because launching and waiting can.